Several layers create scenes and timed actions through factory methods with unclear suffixed names, such as a scene factory ending in "_2" and delay and fade factories ending in "_3". These probably do not match the cocos2d-android API the project builds against, so the title screen's menu animations and its navigation to the level and score screens are likely broken at build time. I want every scene, delay and fade to be created through the library's ordinary factory methods, with the same durations, ordering and screen flow as today. Nothing visible should change.

Today the title layer builds two sliding menus. Each menu runs a spawn that pairs its move with a sequence of a 0.5 s delay and a callback to ButtonFlowSound. It then runs a chain of short CCMoveTo steps that shake the menu about its landing point. The second menu waits 0.2 s before its sequence starts. The selectlevel and score handlers play the button sound, make a new scene, add a LevelLayer or a ScoreScene at z -1, and replace the running scene. All the delays come from CCDelayTime.action_3 and the scenes from CCScene.node_2. I cannot tell why those suffixes exist. They are probably not part of the library's public surface, and that would explain why this code does not build.

The fix is a rename at each call site: CCDelayTime.action_3 becomes CCDelayTime.action and CCScene.node_2 becomes CCScene.node. The arguments (0.5f, 0.2f) stay, and so do the z order of -1 and the replaceScene calls. I could add small wrapper helpers or a subclass that supplies the suffixed names. That would keep odd names in the code and hide the real API, so calling the library directly is cleaner. I still need to confirm that CCDelayTime.action(float) returns something CCSequence.actions accepts as an interval action. I also need to confirm that CCScene.node() returns a CCScene, so that no cast is needed.

The same pattern appears in other files, and they have to change together or the project still won't compile. GameLayer uses the delay and also CCFadeOut.action_3 for fading body sprites, which becomes CCFadeOut.action. ToTo builds both the logo scene and the title scene. GameBackLayer and WinLayer build LevelLayer and TitleLayer scenes. I should search the whole project for any other call with a "_2" or "_3" suffix on a cocos2d factory. Some files I haven't opened may still use them, and other action classes could carry the same odd names.

There is no real behaviour to pin down beyond not regressing. A check should confirm that the project compiles against the library. It should also confirm on a device that the title menus still slide in and shake, and that the flow sound fires about half a second into each slide, with the score menu lagging by 0.2 s. Tapping select-level and score should still reach their screens, and win, back and logo transitions should still land on the right layers. Bodies in the game layer should still fade over 0.5 s after their delay.